When I tap the send icon on a category, the progress overlay vanishes and the icon becomes clickable again almost at once, while messages keep going out in the background. The row no longer shows that a send is running. Sending to a whole category also starts with no confirmation step. In WhatsApp mode, failures of the background template request are silently dropped. I want to confirm before a bulk send starts. I want the row to show the real state of the send, and to be restored correctly on every way out, including errors and an empty list. Failures should carry enough detail to tell which number and template they belong to.

Right now the click handler launches one large coroutine. It posts the credentials to the phone-list endpoint twice, once for the company configuration and once with id_categoria for the numbers. It checks ExitoConsulta == 1 on each response, splits the '|' separated telefonos string into TelefonoRecord objects, and then calls enviarSmsMasivo or enviarWhatsAppMasivo. Everything is wrapped in try/catch/finally, and the finally hides pbGlobal and root and re-enables ivWhats. Those send functions only schedule a CountDownTimer and return, so the finally runs as soon as the loop is scheduled, not when it finishes. During a five-minute SMS run, the overlay is gone and the icon already works as a stop button.

The root cause is that UI restoration sits in the one place that cannot know when sending ends. I'm moving the load-and-start logic into a suspend helper, cargarYConfirmarEnvio. Inside it, each exit restores the row itself: HTTP failure, ExitoConsulta not equal to 1, a parse exception, the user declining the new confirmation, or handing off to the send loop. For the empty-list case in enviarWhatsAppMasivo, the row is restored before that function runs, and I'm updating its comment to say so. After the hand-off, the row is owned by the loop and its final report.

The SMS and WhatsApp routines currently hold nested local functions: agregarMensajeAlReporte, enviarReporteFinal, and the recursive countdown. These capture mutable locals (enviados, counter) and closures over the holder. I'm lifting them to top-level functions and dedicated timer classes, and passing the adapter explicitly. A top-level function can't mutate a captured var, so counter and enviados become Ref.IntRef holders shared between the countdown function, the timer, and the report. For the same reason, service, username, password, id_token, client, enviarSmsMasivo and enviarWhatsAppMasivo lose their private modifier. I considered keeping the locals and only fixing the finally, but the confirmation step and the structured callback make that one method even harder to follow. The JSON decoding imports leave this class along with the parsing.

Other things change with this. sendWhatsAppTemplateSync's enqueue used an anonymous Callback whose onFailure did nothing. It becomes WhatsAppTemplateCallback(context, telefonoRecord), so a failure can probably be surfaced with the number it concerns. SentResult gains telefono, plantilla and the HTTP code, with -1 when an exception means there is no response. Every construction site and any other SentResult users in the project still need a look. The WhatsApp countdown is documented as a 500 ms timer rather than 10 s, so the gap between messages probably becomes 500 ms plus request time. The report functions now also receive enviados and total, probably for a summary.

Several edge cases matter. The telefonos field defaults to "[]", which survives the blank filter and is decoded as a record. A null body becomes "" and throws in the JSONObject constructor, which has to land in a path that restores the row. Stopping mid-run still never reaches the counter >= total branch, so no report is sent for messages already delivered. In the SMS path, an empty mensajesArray made the old report function return before its finally, so that function's own restoration of the overlay and icon was skipped. I need to check that the moved report function restores the row in that case too.

Tests should pin down several things. The row is restored after a non-success HTTP status, after ExitoConsulta != 1, after a malformed body, and after the user cancels the confirmation. An empty number list shows "No hay números para enviar." and leaves the icon enabled. While a run is in progress, the overlay and pause icon stay until the report completes. A thrown send produces a report entry with estado "Error", an empty id_wa and a JSON null respuesta_meta. SentResult carries the telefono, the plantilla and code -1 on exception.